Several Robolectric test classes in the app's test suite are hard to read and keep tidy. They spell out fully qualified class names inline, such as the main Looper, SwipeRefreshLayout and the Clash ProxySort enum, while other imports sit unused. One test also drains pending work with a no-op wait instead of saying plainly what it waits for. The tests should use normal imports, drop what they don't use, and state their waits directly, so they stay easy to maintain. Test behaviour must not change.

The notice tests refer to `android.os.Looper.getMainLooper()` and to `androidx.swiperefreshlayout.widget.SwipeRefreshLayout` by their full names at each use. The same file imports `android.view.ViewGroup`, which it probably no longer uses, but I still need to look over the whole file before I drop it. `NodeTest` does the same thing with `com.github.kr328.clash.core.model.ProxySort.Default` in its `queryProxyGroup` assertion. In each case I add a proper import and use the short name. Nothing needs to move or be renamed, so the only risk is a clash with a class of the same simple name. I don't expect one for `Looper`, `SwipeRefreshLayout` or `ProxySort`, but the compiler will tell me if there is.

`RestartReceiverTest` is the one place where this is more than cosmetic. After `app.sendBroadcast`, it calls `waitUntil { true }`, probably to let the broadcast reach `RestartReceiver` before it asserts that no service started. A condition that is always true says nothing about the reason. Depending on how `waitUntil` is written, it may not even run the main looper before it returns. The notice test already calls `shadowOf(android.os.Looper.getMainLooper()).idle()`, which runs every main-thread task that is already due right away, so I use that here too. That makes the intent explicit and the timing deterministic. It also matches how the notice test waits.

To verify, I want all three test classes to still compile and pass with the same assertions. In the notice tests: the detail screen's three empty fields, and `isRefreshing` being false in both the empty case and the panel-stopped case. In `NodeTest`: "Japan 01" as the selected proxy. In `RestartReceiverTest`, the `assertNull` on `nextStartedService` should now run only after the broadcast has actually been handled. That makes the check meaningful rather than possibly vacuous.